The binding classes in app.alarm.databinding extend a base class called j_2, which is not the standard data-binding base, and they call its two-argument constructor. They should extend androidx.databinding.ViewDataBinding so they work with the normal data-binding library and with fragments built on its public API.

Right now RepeatDaysBinding extends j_2 and its constructor calls super(root, 1). It binds seven weekday checkboxes to one ObservableDateState. The name j_2 is unclear and nonstandard. The select-weekday fragment is moving to DataBindingUtil.inflate, getRoot, setModel, notifyPropertyChanged and executePendingBindings. That only fits if the binding actually is a ViewDataBinding. So I'm switching the import and the superclass here. The constructor then calls ViewDataBinding's three-argument form, passing null as the binding component, the root, and 1 as the local field count. That count matches the single observable model.

The checkbox field assignments and the constructor parameter order stay as they are. AlarmTimeBinding needs the same edit. The generated RepeatDaysBindingImpl probably needs a look too, to make sure it still overrides the abstract ViewDataBinding methods correctly. A test should inflate the weekday layout, attach an ObservableDateState, and check that checking one day leaves at most one day flag set.